The distance progress ring on the My Goal screen replays its animation from the same old starting point every time the screen refreshes, even when the distance has not changed. Each refresh should start from where the last animation ended.

Right now the distance indicator, mCPVDistance, is driven by setCurrentProgressTowardsGoal. That call animates from mPreviousGoalDistanceProgress up to the total distance rounded to whole miles. Nothing ever writes the new value back into mPreviousGoalDistanceProgress. Because of that, every later refresh starts again from the stale starting point and replays the whole sweep. The fix is to store the rounded distance in mPreviousGoalDistanceProgress right after starting the animation. I store the same rounded value I animated to, not the raw double, so that 12.6 is stored as 13 and the next run starts exactly where the ring is showing.

The other goal rings, and the fundraising track that animates later, probably need the same check, and any similar previous-progress fields should be looked at too. A test should load achievements with a distance of 12.6 and refresh twice. It should confirm that the second animation starts at 13, and that it does not move when the distance is unchanged.